Tests that wait on the USB camera link through the shared wait helper time out when the app schedules delayed work on the main looper, because that work never runs while we wait. The helper should let delayed main-thread work fire as time passes, so all link tests can rely on it.

Right now waitUntil loops until the condition holds, calling idle() on the main looper's shadow and then sleeping 20 ms of real time. idle() only runs messages that are already due, and under Robolectric's looper the clock probably stays put unless a test moves it. So anything posted with a delay (retries, timeouts, polling handlers) stays pending forever, even while real-time background threads move on. That is likely why UsbTransportManagerTest kept its own waitFor that only sleeps, and why it had to call GetStreamManager.getInstance() early so its handler would be bound to the main looper.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which matches the real 20 ms sleep so the looper clock moves roughly in step with the wall clock. I am not using runToEndOfTasks: it would jump ahead and fire timeouts early, before the background side had a real chance to answer. The looper clock will fall slightly behind, since each check takes some time, and that is harmless. After that, UsbTransportManagerTest's waitFor can call LinkTestSupport.waitUntil with a 15000 ms timeout, and the early GetStreamManager call can go. A test should check that a delayed main-looper message actually fires while waiting.